The server config's upper bounds (configurations per owner and per world, per-maid bindings, long-signal bindings, trigger rules, behaviors per rule, logistics and stock profiles, and binding description length) are typed in as bare numbers. The code that enforces these limits on the AFN side has its own idea of the hard ceilings, and nothing keeps the two in step. If either side changes, admins can set values that the other side rejects or silently clamps. The config ranges should come from the same hard ceilings the rest of the system enforces, so they cannot drift apart.

Right now SfnServerConfig builds each limit with integer(builder, key, default, min, max, comment), and every max is a literal: 1024 for max_configs_per_owner, 16_384 for max_configs_global, 128 for bindings per maid, 10 for long-signal bindings, 256 for trigger rules, 64 for behaviors per rule, 128 each for logistics and stock profiles, and 512 for description codepoints. These are the real hard ceilings of the system, but they are written out here as magic numbers, so they are a second copy of limits that the storage and validation code also has to respect.

The risk is that the two copies drift apart. If someone raises a ceiling in the validation code and forgets this file, admins can't use the new room. If someone lowers it there, the config still accepts a value that later gets rejected or clamped at runtime, which is confusing. I want one source of truth: a set of named hard-limit constants in AfnConfigLimits, with this config using them as the maximum for each range.

I keep the defaults and minimums as they are. Only the ceiling is a system invariant. Defaults are policy for this server config, and minimums follow the existing pattern (0 for per-maid counts, 1 for owner/global totals and behaviors per rule). Moving all three into the shared holder would mix policy with invariants. I also prefer naming each constant for its own quantity, even where values match (bindings, logistics and stock profiles are all 128 today). Sharing one constant would couple limits that only happen to be equal.

Edge cases: the constants should hold exactly the values of today's literals, so existing config files still validate and nothing gets clamped on upgrade. The comments near the integer calls quote numbers: "1 to 1024" for the owner limit, and the note that the long-binding default already sits at the maximum of 10. Those stay correct only while the constants keep those values. I should check them and probably reword them to refer to the hard cap, so they don't go stale. For long-signal bindings the default equals the cap. If the cap were ever lowered below 10, the default would fall outside its own range, so the default should never exceed the constant.

Other work: the AFN-side validation, the storage code, and any network or UI code that currently hard-codes these ceilings should read the same constants. Otherwise I have only moved the duplication elsewhere. I need to find those call sites across the project. The configBudgets and maxTriggerBehaviorsPerRule accessors mentioned in the comments probably need no change, since they read the config values, not the bounds.

A test should pin down that each ForgeConfigSpec range in this config uses the matching AfnConfigLimits constant as its maximum, and that each default lies within [min, hard max]. A second check should confirm the constants equal the current values (1024, 16_384, 128, 10, 256, 64, 128, 128, 512), so this refactor changes no observable limits.